The base welcome fragment in the Plus onboarding flow no longer builds against the current Luna and Plus library APIs. Several helpers it relies on were renamed or reshaped: the image-loading utility, the loading-dialog helper, the restore-purchase dialog result dispatcher, the "go home" navigation entry point, the sized background loader and the price plan's promotional-copy flag. The fragment needs to be brought in line with those APIs so the welcome screen compiles again and keeps its behaviour: the restore dialog's yes/no outcomes, the loading indicator before closing, navigation home, background and logo loading per screen size, and welcome price text.

Right now the fragment calls into APIs that have moved underneath it. It imports `load` from the Luna utils package, injects `LoadingHelper`, dispatches the restore-purchase dialog result through `DialogResultHandler.instance` with `ok` and `openHelp` callbacks, goes home through `lunaSdk.getPurchaseFeature().navigateToHome()`, passes `image` and `resize` to `loadImageSized`, and reads `plan.promotionalCopyEnabled`. The current libraries name these differently, so the fix here is to follow their shapes without changing what the screen does.

For image loading, the utility is now `loadImage`. The file has existing calls to `load` further down, so I'll import it with an alias as `load`. That leaves those call sites untouched and keeps the update small. Renaming every call would also work, but it touches more of the file for no behavioural gain. The loading helper becomes `PlusLoadingDialogHelper`, still injected through Koin. I should check that a binding for it probably exists in the Plus module definitions, because a missing binding would only fail at runtime when the fragment is created. Its `showPlusLoadingDialog` takes a non-null activity. The old `showLoading(activity)` accepted the nullable `activity`, so I wrap the call in `activity?.let`. If the fragment is detached when `startLuna` runs, no dialog is shown. Click tracking still happens, and the posted finish is already null-safe.

`DialogResultHandler` is now used directly rather than through `instance`. I'll pass the restore request code as `expectedRequestCode` and map the callbacks carefully: yes becomes `onConfirm` and calls `welcomeViewModel.onRestoreClicked()`. The branch formerly called `openHelp` becomes `onCancel` and still calls `onPaywallRequested()`. The naming changed, but the fragment's reaction to each button should not. I need to confirm that the new handler routes the negative button to `onCancel` the way the old one routed it to `openHelp`, and that it still ignores non-matching request codes. The `restorePurchaseDelegate` call before it stays as it is.

Navigation home now goes through `lunaSdk.launchActivity(requireContext())`. `navigateHome` is probably only reached while the fragment is attached, but `requireContext()` will throw if that assumption breaks, so I'll look at where it is called from. The price formatting only changes the property read to `isPromotionalCopyEnabled`, and the logic around it stays the same.

The background loader is the one place where behaviour might shift. The phone branch used to pass `resize = false`, and the new `loadImageSized` has no such parameter. I'll pass only `imageUrl`. I still need to confirm whether the helper now decides resizing by itself, because a phone background that was loaded unresized could end up resized. The small-screen and tablet branches only change the parameter name, and the tablet fallback via `orDefault` to the phone portrait image remains.

For tests, the restore dialog dispatch is worth pinning. A matching request code with an OK result should call `onRestoreClicked`, the cancel result should call `onPaywallRequested`, and a different request code should call neither. `formatWelcomePrice` should give the plain price string when promotional copy is off and the promotional format when it is on. `startLuna` with a detached activity should not crash. A screenshot or manual check of the phone background would show whether losing `resize = false` changes how it looks.